The settings screen code is hard to read because its handlers and locals use throwaway names. Checked-change callbacks take parameters called `i` and `z`. Intents are named `l`, `i`, `intent2` and `openThemes`, and the hide switch is `sw` with a flag called `hide_app`. The API-level check compares against a bare 29. A reviewer has to decode each method before they can check what it stores. I want the names to say what they hold and the version check to name the release. User-visible behaviour must stay exactly the same: the same preference keys, the same values and the same intents.

The activity wires several `SwitchMaterial` toggles to private handlers through method references: `onTrashModeChanged`, `onBiometricChanged`, `onHideChanged`, `onDeleteAfterUnpackingChanged` and `onDeleteAfterChanged`. Each handler takes `(CompoundButton i, boolean z)` and writes `z` into preferences. Some write it as a boolean under "trashMode", "Biometric" or "hide". The two delete handlers write it as the strings "TRUE"/"FALSE". The `i`/`z` names say nothing, and `z` is the value that ends up on disk, so that is the name that matters most. I'll rename them to `button` and `isChecked`. That matches the Android listener convention and makes each `putBoolean`/`putString` line read plainly.

The intent locals are inconsistent. `shareApp` uses `l`, `openChangeType` uses `i`, `openMusicSettings` uses `intent2`, and `openThemes` has a local with the same name as its own method. That shadowing is legal but confusing. I'll use `intent` for the plain navigation intents and `share` for the ACTION_SEND one, since that one is then wrapped in a chooser. Nothing about the extras changes. The subject, the text, the "changeType" extra and the target classes all stay as they are.

In `onCreate`, the hide switch is `sw` and its flag is `hide_app`. The snake_case name clashes with the rest of the file. I'll rename them to `hideSwitch` and `hidden`. The flag drives both `setChecked` and the choice between `unhide_des` and `hide_des`, and `hidden` reads correctly in that ternary. That pairing has to stay the same as what `onHideChanged` sets when the switch flips, and the comment there already says so. I'm only renaming, so the pairing holds.

The check `Build.VERSION.SDK_INT >= 29` becomes `>= Build.VERSION_CODES.Q`. Q is 29, so the comparison is identical and the hide card still goes `GONE` on the same devices. The comment above it mentions API 29, so it stays accurate. I considered also folding the duplicated `SharedPreferences.Editor` blocks in the delete handlers together, or switching `onBiometricChanged` to use `prefsEditor` like its neighbours. Both would be small behavioural or structural edits mixed into a rename. I'd rather keep this change purely about naming so it can be checked at a glance.

Edge cases are few because these names are all locals or parameters. The method references `this::onHideChanged` and the others bind by signature, not parameter name, so they are unaffected. I do need to make sure no lambda or inner class in these methods referred to the old names. I also need to make sure `share` and `hidden` don't collide with a field; `hideText` is a field but the new names differ from it. The preference keys must stay byte-for-byte identical, because existing installs already have values stored under them.

For testing, a Robolectric or instrumented test could toggle each switch and assert the stored values: "trashMode" and "hide" as booleans, and "Delete_after" / "Delete_after_unpacking" as "TRUE"/"FALSE". It should also assert that the hide card is gone on SDK 29 and above and visible below it. The share intent should still carry the same EXTRA_TEXT inside a chooser. If such tests exist, they should pass unchanged. That passing is what would confirm this is a pure rename.